The long/short ratio blocks on the futures screen show wrong percentages. The long and short shares come out far too small, for example 0.40% and 0.60% where the real split is 40% and 60%. Both values should be true percentages that add up to 100%.

In LongShortFragment, both render paths average the ratio into averageRaio. They compute the short share as 1 / (1 + r) and the long share as its complement, and pass those fractions straight to CFUtils.pecentage. That helper probably only formats a number and appends a percent sign without scaling it. So a 0.6 share shows up as 0.60%. The fix is to multiply each share by 100 before formatting, in all four places: bwLongPercent, bwShortPercent, bwLongPercent1 and bwShortPercent1. Changing pecentage itself could break its other callers, which still need a look. The comment's worked example should also state the displayed strings.

For the test, I open FxhFutureActivity at position 3 and wait for bw_short_percent1 to have text. I then strip the percent signs, parse both values and assert they sum to 100 within 0.02. Each value is rounded to two decimals, so the sum can drift slightly. With the old fractions the sum would have been about 1, so the test clearly separates the two behaviors.